When a batch is edited and saved, other screens that are already showing that batch keep showing stale details. This matters most when the batch code changes, because those screens still refer to the old code. They should reload the batch under its saved code once the update succeeds.

Right now the save handler in BatchInfoActivity calls either dm.updateBatch, with the original batch code, or dm.createBatch. On success it shows the server message in a toast, sets RESULT_OK and finishes. Nothing tells other screens that the batch has changed. The result code only reaches whichever activity launched this one. A screen further back in the stack that displays the batch keeps its old copy. If the code was edited, it probably keeps fetching under a code that no longer exists.

I'll post an event on the application's eventBus carrying batch.getBatchCode(), the code as saved, only when isUpdate is true. A newly created batch has no existing screens to refresh. I'm choosing a broadcast over relying on setResult because more than one screen, not only the caller, may be holding the batch. The event type still needs defining. The screens that show a batch need to subscribe, refetch using the new code, and register and unregister with the bus in their lifecycle. Since a screen may not know the new code, the subscribers' matching logic probably needs a look. A test should check that the event is posted only on a successful update, with the new code, and is not posted on create or on error.